Several job tests, this profile-edit test among them, copy the same steps. Each one fills in the login screen's phone and password, taps done, polls until the next started activity carries type -201, and then follows it. Keeping these copies in sync is tedious and easy to get wrong. Each test should state the login in one line.

The profile-edit test logs out, confirms the dialog, and then handles the login screen inline. It types PHONE and PASSWORD into aln_mobileNumber and aln_password and clicks tv_done. It then waits until the next started activity's "type" extra equals -201, and follows to that activity. JobTest's logIn already does exactly this, but only after clicking btn_login on the home screen. That is why this test and ForgetPasswordJobTest, which land on the login screen some other way, copied the body. I'll split logIn so that its second half becomes a helper taking an already-open login activity, logInOn(login, phone, password). logIn will delegate to it.

This test then becomes a single call, logInOn(follow(), PHONE, PASSWORD). The Intent import is no longer used and can go. The shadowOf static import still needs a check for other uses. The test's assertions must keep passing unchanged, and the login must still land on the home screen whose extra is -201.